CustomerInfo still calls the project's own text helper classes, RegexUtils and StringUtils, for space stripping, trimming and case-insensitive comparison. The wider codebase is being moved off those helpers onto the standard Kotlin string functions. The goal is to do the same here. Phone numbers, cleaned values and the display-name choice must behave exactly as they do today, so nothing users see changes.

CustomerInfo uses four helper calls. It strips spaces from mobile and telephone with StringUtils.replace(fieldValue, " ", "", false, 4). cleanValue trims with RegexUtils.trim(value).toString() once UiUtilsKt.isBlank says the value is not blank. The name choice compares customerType to "COM" with StringUtils.equalsIgnoreCase(..., true). The trailing 4 on the replace calls looks like a default-argument mask. Its meaning is unclear, but the arguments before it already say: literal space, empty replacement, case-sensitive. FormField, FormControl and ClickDispatcher are moving the same calls to kotlin.text.StringsKt, so I'm doing the same here rather than keeping two helper layers.

The Kotlin equivalents take the same arguments, except that replace drops the trailing 4. StringsKt.replace with ignoreCase false removes only spaces and leaves other separators alone, so "0412 345 678" still becomes "0412345678", which matches the comment. StringsKt.trim on a CharSequence is followed by toString() as before. StringsKt.equals with ignoreCase true keeps "com" and "Com" choosing tradingName. Once the calls move, both old imports can go. Tests should check that spaces are stripped while other separators stay, that cleanValue trims and turns blank input into an empty string, and that case is ignored in the tradingName check, including a null or empty customerType falling through to the else branch.